When the reply box is closed with Back and then reopened, the saved draft and cursor position come back, but the draft cannot be sent as it is; the user has to edit it first. A restored draft should be ready to send immediately.

Right now, when the reply input view is built, the draft in tempComment is put into inputEdit with setText, and the cursor is placed with setSelection(selection). This happens before the back listener and the text watcher are attached. The watcher probably controls whether sendComment is usable. It never sees the restored text, so the send state stays as it would be for an empty box until the user types. ReplyHotAdapter builds its input the same way and has the same ordering, so it needs the same fix.

I will restore the draft at the very end of the setup, after the watcher is registered, so setText goes through the watcher's normal path. I could instead set the send state by hand next to the restore, but that would repeat the watcher's logic and could drift from it. The empty-draft guard stays as it is. The selection should still be a valid position for the restored text. A test should close the box with text in it using Back, reopen it, check that the text and cursor are restored and the send control is active, and check that sending works without any edit.